AppCommonOkCancelDialog extends a base class imported under the unclear name androidx.appcompat.app.O0000OOo, which tells a reader nothing about what the dialog is. It should extend the standard AppCompat dialog class by its real name, so it stays readable and maintainable like the project's other dialogs.

Right now the dialog's only AppCompat dependency is an import of androidx.appcompat.app.O0000OOo, and the class extends it while implementing View.OnClickListener. The name is unclear, but this is the AppCompat dialog base. Other places in the project are moving off the same name, AppCommonCenterDialog and the Kotlin FriendRequestDialog among them, so I am using the same fix: import androidx.appcompat.app.AppCompatDialog and extend it. An alias or a local subclass would only add another layer over the standard class. I change the import and the superclass and leave everything else alone.

The risk is any call into superclass members that still use short unclear names. Those would no longer resolve against AppCompatDialog. The constructors, show(), and the window and click handling need a look to confirm they use the standard API names. This is not behaviour I want to change, so a test should check that the dialog still builds and shows from a valid Activity, that show() still does nothing when the context is null or invalid, and that the cancel and confirm buttons still reach their listeners.